When every VLAN or adapter disappears, the status page shows a "<No VLANs found>" or "<No Adapters found>" row. But selecting it, sorting or zeroing statistics still acts on the rows from the last refresh. The placeholder should mean nothing is selected and no rates are shown.

When there are no VLANs, the refresh builds a one-row placeholder list and pushes it into statusDlg.VLANList. It sets VLANState to "N/A" and clears selectedIFname. It never touches vlanList, though, so the stored rows from the previous refresh stay. A selection or a column sort probably reads vlanList, so row 0 maps to an old VLAN and a sort redraws stale entries. The adapter branch has the same gap: adapList keeps old adapters, and TxRate, RxRate and TotalErrors keep their last values.

I'll empty vlanList and adapList in these branches rather than store the placeholder, so a selection or zero finds no entry. I'll also set the three rate fields to "N/A". The selection, sort and zero handlers probably need a check for an empty list before they index it. A test should empty the simulated VLANs and adapters and refresh. Selecting row 0 should leave VLANState at "N/A", and sorting should not bring back "marketing". Selecting the adapter placeholder should show TxRate as "N/A", and zeroing stats should raise no message.